The dialog click handlers read values they never use. One is NativeFullScreenAdmob.adFlags, read before running a callback. The others are PermissionActivity.DEFAULT_STATE and HomeActivity.INITIAL_STATE, read before dismissing a dialog. These dead reads tie the dialog code to the ad library and to activity classes. They should go, and dialog behaviour should stay exactly as it is.

In DialogActionListener, the case 1 branch reads NativeFullScreenAdmob.adFlags into a local that nothing uses, then invokes the owner as a Function0. The default branch reads PermissionActivity.DEFAULT_STATE into an unused local before dismissing the owner as a Dialog. DismissDialogAction does the same in its default branch with HomeActivity.INITIAL_STATE. None of these values feed any logic. Their only effect is to touch the other class, which may run its static initializer, and to keep the import in place. I'm dropping the locals and the NativeFullScreenAdmob and HomeActivity imports. PermissionActivity stays imported because another branch probably still uses it; that needs a quick check.

I'm not keeping the reads for their side effects. If any of those classes relies on being touched from here to start itself up, that dependency should be made explicit. I should look through those class initializers before I drop the reads. The callback invocation and the dismiss order stay as they are. A test should confirm that case 1 still invokes the owner, and that codes 13 and unmatched codes still dismiss the dialog.